Several Robolectric test classes each carry their own "wait until a condition holds" helper. ShopTest has one, SourceFlow has another with a different loop count, sleep interval and failure message, and other tests borrow these across classes. The tests need a single shared way to poll the main looper until a condition becomes true, so that waits behave the same everywhere.

CoinPurchaseTest currently reaches into ShopTest.await, a package-private static helper. That helper runs up to 200 rounds: each round checks a BooleanSupplier, idles the main looper, and sleeps 50 ms. It then asserts "timed out". SourceFlow.waitFor does the same job with a Callable, up to 400 rounds of 20 ms, and asserts "waited for the screen". Because the share tests call it through ShareScreen.waitFor, the share tests and the shop tests poll with different budgets. They also depend on each other's test classes just to wait. I'm moving all of them to one helper, Await.until, in com.taldetor.android.api.activity, and deleting the per-class copies.

For this file that means importing Await and replacing the two ShopTest.await calls: one waits for the purchase button slot to fill, the other for activity::isFinishing. The conditions themselves stay as they are. The shared helper has to accept both plain lambdas and method references. SourceFlow.nextStarted passes a block-bodied lambda that may throw, so whether that still compiles against the new helper's functional type needs a check. The tests should still pin down that a condition that never becomes true fails the run instead of hanging.